The image cache directory resolution in ImageCacheDirs is hard to read. It reads File.separatorChar into several throwaway locals (c, sep, c2, sep2) and uses flags named z3 and z5 when deciding whether to join the base path and the "image_cache" child with a separator. Anyone reviewing how the cache path is built has to trace these aliases by hand. The code should read clearly, with behaviour left exactly as it is.

The method builds a File for "image_cache" and works out the length of its root prefix by searching for the separator with n_2.q0. If the path begins with a double separator, it looks for two more separators to find where the root ends. When rootLength is not positive, the path counts as relative and is joined onto base. An empty base gives the child name unchanged. A base that n_2.l0 reports as ending with the separator is joined by plain concatenation. Any other base gets File.separatorChar inserted between base and child.

The confusion comes from naming, not logic. c and sep hold the same value, and c2 and sep2 re-read the same constant. I will keep the single sep and use it for every q0 call. That is equivalent because the constant cannot change between reads, so no result changes. z5 only names the emptiness test, so I will inline that test. z3 becomes needsSeparator, which says what the flag decides. I am deliberately not restructuring the branches or replacing the helper calls. Doing so could shift behaviour for edge cases such as an empty base or a base that already ends in a separator, and this is meant to be a pure readability pass. The same kind of renaming is being applied in the factory classes. A test should pin down the resolved path for three bases: empty, one ending in the separator, and one without it. It should also cover a relative child.